The "mine" module's screens (settings, personal data, QR code, friends, messages, warnings, feedback, about us) can't be opened by ARouter path. Other modules need to navigate to them without a compile-time dependency on the activity classes, so each screen needs a route.

SettingActivity already uses ARouter to leave the screen, since it imports ARouter's launcher, but nothing registers the activity itself. Other modules therefore can't call ARouter.getInstance().build(...) to reach it, and they would have to reference the class directly. The same holds for the other "mine" activities. I'm giving each one a @Route annotation with a "/mine/..." path. SettingActivity gets "/mine/setting". That matches how the module already builds routes such as "/login/webagrenmenst", and it keeps all of them in one "mine" group. An explicit Intent would keep the modules coupled, so it isn't the right fix.

This only works if the module's Gradle config runs the ARouter annotation processor with a module name argument. I still need to check that. Each path must also be unique, or route generation fails. Callers elsewhere that currently start these activities directly should probably move to the path strings. A test should check that navigating to "/mine/setting" resolves to SettingActivity.